When a session started by runSession finishes normally, its completion listener stays registered on the parent scope's Job, and the session's own job is left active. Repeated sessions under a long-lived parent therefore accumulate handlers and hold on to finished jobs. Each session should release everything it attached when it ends.

Today runSession registers invokeOnCompletion on the parent scope's Job so that job gets cancelled if the parent finishes first. The returned handle is thrown away, so when the session ends on its own, the handler stays attached to the parent for as long as the parent lives. Through its lambda it keeps a reference to job. The cleanup block cancels snapshotJob and the recomposer, but it never completes or cancels job itself, so that Job probably stays active after the session ends.

I'll keep the DisposableHandle and dispose of it in the cleanup, then cancel job explicitly. I'll dispose first so the listener goes away before job is cancelled. Both calls can repeat without harm. If the parent has no Job, the handle is null, so I use a safe call. A test should run several sessions under one long-lived parent and assert that job is cancelled after each session. It should also show that the parent's handlers don't pile up, and that cancelling the parent mid-session still cancels job.